When an estimate is sent from the estimate screen, the confirmation toast only says "Estimate sent to the customer". It should name the actual recipient, here the email address, so staff can see where the estimate went and catch a wrong or missing address.

Right now EstimateActivityTest waits for the generic "Estimate sent to the customer" toast after the driver number is accepted and OK is clicked. Then it checks that the ZEmailsentSet request carries IFlag "E" and IEmail "fleet@example.com". The toast says nothing about who received the estimate, even though the request already holds the address. I want the toast to read "Estimate sent to " plus that address. The job-card estimate flow should match, where an SMS fallback should toast "SMS sent to" plus the number.

The text change itself probably lives in the activity's success handler, which still needs a look. I'll build the message from the same address that goes into IEmail rather than reading it again from elsewhere. That way the toast and the request can't disagree. The test should wait on the exact new toast text, since an exact match fails if the address is left out. It should keep the checks on the request payload.